The compile-time meta objects for the ESB participant and channel state declare each property's type set by wrapping the types in an explicit IG5Type array before passing them to typeSet. The wrapping is noise. It makes the property tables harder to read and review, and it keeps an IG5Type import alive that nothing else uses. I want these declarations to pass the types straight to typeSet, the same way someone reading them would think of it. The declared properties, their names and their types should stay exactly as they are today.

Today ParticipantMetaObject builds an ImmutableList of six ICompileTimeMetaProperty entries. Each one comes from prop(TYPE, term(...), null, typeSet(new IG5Type[]{X}), false, Collections.emptySet()). Every property has exactly one type: EsbNodeTypes.NODE, StringG5Type.INSTANCE, NumberG5Type.INSTANCE or ValueDynamicsEnumType.INSTANCE. ChannelStateMetaObject does the same for CurrentNode and CurrentRoute, each of which takes two types, the node or route type plus UndefinedG5Type.INSTANCE. In both files the IG5Type import exists only to write these array literals.

The arrays add nothing. Passing the types directly is only valid if G5TypeSet.typeSet accepts them directly, most likely as varargs. Since I'm calling it with one argument in one file and two in the other, a varargs signature is probably what makes both work. If typeSet currently takes only an array, passing the types directly does not compile. If it has a separate single-element overload, one-type calls may resolve to that overload instead. Either way I need to confirm that every path builds the same set.

I'm not adding a local helper or a list-based factory. The call already reads well without the wrapper, and a helper would be one more thing to learn. After the change IG5Type has no remaining uses in these two files, so its import goes from both. The comment in ParticipantMetaObject says the expected size of 6 has to match the number of add calls. That stays true, because I keep all six entries and their order. The //@formatter:on block stays too. Other meta objects probably use the same array-wrapping pattern, and I should search the project for "typeSet(new IG5Type[]" and change them in the same pass so the style is consistent.

The main edge case is ordering and duplicates. The resulting G5TypeSet must hold the same members as before, and for the two-type properties the pair must stay in the same order, in case anything depends on it. A test should build the properties from both meta objects and compare each one's name terms and type set with the expected values. For example, Node should map to exactly EsbNodeTypes.NODE, CurrentNode to exactly NodeTypes.NODE_TYPE plus UndefinedG5Type.INSTANCE, and ParticipantMetaObject should have six properties in total. Failing to compile or run would also catch a missing typeSet signature, but an explicit equality check guards against silent overload differences.